The search result view holders no longer compile against the updated shared analytics and dimension helpers. SegmentEvent.Tapped has renamed its parameters, and the toDp conversion no longer returns a Float. Search rows need to build again, with the same corner rounding and the same tap analytics as before.

In VendorsViewHolder the init block rounds the image corners with setAllCorners(CornerFamily.ROUNDED, 4f.toDp(context)). The click listener tracks SegmentEvent.Tapped with section, page and objectName. It probably stops compiling because toDp now returns a non-Float numeric type, and because Tapped takes location and value instead of page and objectName. Several other search holders, such as ShopEntityResultViewHolder and ZolaAdvisorModuleViewHolder, show the same break and use the same fix. I'll convert the toDp result with toFloat() where it is passed. I'll also map page to location and objectName to value, keeping section = "Search" and this.section as the location. I'm not changing toDp back or adding overloads. The shared signatures are what changed, and callers adapt to them.

A test should pin down that tapping a vendor row fires Tapped with section "Search", location equal to the holder's section, and value equal to vendorName. It should also check that onResultClickListener still gets the entity. If toDp now rounds to an integer, the corner radius may shift slightly, which is worth checking visually.